The Bla Mall player screen's data binding declares the wrong view types for its two like controls: the like button is typed as a TextView and the second like indicator as an ImageView, the reverse of what they are. The screen should bind cleanly so playback, seeking and liking work from the shop page.

In ActivityBlaMallPlayBinding the field btnLike is declared as a TextView and ivSecondLike as an ImageView. The constructor takes an ImageView parameter named ivSecondLike among the other ImageViews and a TextView parameter named btnLike among the other TextViews. The layout probably has these the other way round, with the like button an ImageView and the second like a TextView. If so, wherever the views are looked up and cast into this constructor, the cast fails or the wrong view lands in the field. The player screen then either crashes when it binds or cannot toggle the like state.

I keep the parameter order, since the ImageViews and TextViews are grouped by type and whatever builds this binding passes arguments in that order. I only rename the slots: the ImageView slot becomes btnLike and the TextView slot becomes ivSecondLike. I also swap the field types to match. This avoids reordering the call sites. I still need to check that the constructor body assigns each field from the parameter of the same name, and that any code in BlaMallPlayActivity using ImageView- or TextView-specific methods on these fields still compiles. A test should open the player from the mall page's bridge and check that the binding inflates. It should then check that the title shows and that tapping like works.